When the phone rotates during the symptom step of the FSP flow, the symptoms screen that the system brings back does not save what the user types. Tapping Next does not record the symptoms, so the patient's input is silently lost. Symptoms typed on a recreated step should be saved on Next, just as they are on a fresh one.

ChooseSymptomsFragment keeps its helper and its PatientDetailsListener in plain fields, not in the arguments Bundle. Only instances built through getInstance get them. When the activity is recreated, the system restores the fragment through its no-argument constructor, so listener is null. Next then has nobody to hand the symptoms to. I can't put a listener in a Bundle. The host activity is already the natural listener, so the smallest fix is in onCreateView: if listener is null and getActivity() implements PatientDetailsListener, use the activity. That also covers any other path that restores the fragment. The helper field stays null on a restored instance, and I should check whether Next or the search depends on it.

The test builds FSPActivity with profile updated set to "YES" and waits for the getCommonSymptomsAndExclusions call. It then recreates the activity. The activity starts its first step again on top of the restored one, so tapping back_arrow reveals the restored fragment. The test types "Headache" into choose_symptoms_seach_view, clicks btnNext, and asserts that getSymptoms() is "[Headache]". That pins the restored instance, not a freshly built one.